The playlist fragment's collectors don't match their documented structure. EventCollector, whose only flow is renameEvents, sits unused with the pending launches. Meanwhile rename requests are handled by a separate, extra collector launched through a different, unclear call path. Rename requests should reach the rename form through the fragment's event collector, started the same way and on the same view lifecycle scope as its other collectors.

Right now onViewCreated starts NavigationCollector and InsetCollector through shared.Shared.launch on checks.KotlinUtils.lifecycleScope(getViewLifecycleOwner()). Rename requests go through a third launch, a RenameCollector started via t6.f_2.R0 with wl.z_2.C0. Those names are unclear, and the launch sits outside the six-collector scheme the comment describes. The pending file even says that EventCollector's one event flow, renameEvents, is collected by RenameCollector. So the collector exists twice in concept: once as a placeholder, once under another name.

I'll rename RenameCollector to EventCollector and reword its doc to say it collects the view model's events. I'll launch it in onViewCreated with the same shared.Shared.launch call as its siblings, so it also stops when the view is destroyed. I'll also drop the EventCollector launch from PlaylistFragmentPending and update both comments to list three pending collectors. I'm not keeping RenameCollector alongside it as a separate extra, because that would leave the placeholder meaningless. Any other reference to RenameCollector still needs a look. A test should pin down that a rename request opens the rename form once while the view is started, and not after the view is destroyed.